The dark colour token set names its properties in capitalised form (Normal, Strong, Assistive, Positive, White and so on), while the light token set and the raw palette use lower camel case. The two themes should read as mirror images, so a dark token and its light counterpart need the same spelling, such as Label.normal or Status.positive. With the names matching, code that builds each theme can be written the same way, and nobody has to remember which set capitalises. Every colour value must stay exactly what it is today. Only the names change.

Right now the dark token object groups its colours into nested objects: Primary, Label, Background, Line, Fill, Status and Static. Each property inside them is a public Color val pointing at a PaletteTokens entry, and every one is spelled in capitalised form. Primary's two translucent variants are built with blue45.copy at alpha 0.2f and 0.65f. The palette uses lower camel case (neutral15, blue45, white). The light token set is written with the same nested objects and lower camel case properties, so the dark set is the odd one out.

The need is consistency of naming, not behaviour. Whoever maps tokens into DodamColors for the light and dark themes should be able to write the two mappings line for line, changing only the token object. With mismatched casing, every reference to a dark token is spelled differently from its light twin. That invites mistakes and makes the two sets look like different APIs. Lower camel case is also the usual Kotlin form for properties, and it already matches the palette these tokens sit on.

I could go the other way and capitalise the light set to match the dark one. That would leave the tokens inconsistent with PaletteTokens and with Kotlin property style, so I'd rather move the dark set. I also considered keeping the old capitalised names as deprecated aliases. These are design-system tokens mostly consumed inside the theme code, so a straight rename is simpler. A compile break points at every remaining use. I keep the nested object names (Primary, Label and so on) capitalised, because they are types. The KDoc on the translucent Primary colours and on Static stays as is.

Nothing about the values may shift. Each property keeps the same palette reference, and the alpha copies stay at 0.2f and 0.65f. Static.white and Static.black now share spelling with PaletteTokens.white and black. That's fine because they are scoped inside Static, but I'll make sure no reference accidentally resolves to the wrong one. The next step is every caller that reads a dark token by its old name. The darkDodamColors builder is the obvious one and probably the main consumer. Any previews, samples or other modules that reach into the dark token object directly still need a look. I'll also check how the Primary tokens map onto DodamColors' primary slots, since those slot names don't line up one-to-one with the token names.

A test should pin down that the dark theme's colours are unchanged after the rename. For example, darkDodamColors' labelNormal should equal neutral99, backgroundNormal should equal neutral15, and statusNegative should equal red50. The primary alternative should equal blue45 with alpha 0.65f. Comparing a few dark and light slots side by side would also confirm that both builders pull from the matching token names.